The host-room tests only cover a host locking a seat, taking a user off it and kicking them out. Two common ways a host leaves a room have no coverage. One is ending the live from the close button, which should show the end screen with the live's figures and record the live on the server. The other is shrinking the room to a floating window and closing it from there, which should leave the room without ending the live. Both flows touch the UI, the socket and the server, so regressions there would go unnoticed. They need end-to-end tests.

Right now the host test class has a single test. It builds LiveRoomCreatorActivity for Bob (uid 2). Before that it fetches the LiveBean with LiveHttpUtil.enterRoom("2", STREAM), and after building it waits on the LiveActivityLifeHolder until the socket proxy exists and Alice has heard an "enter" message for uid 2. After that it drives the seat lock, take-down and kick through the SocketProxy and checks the server state. All the room setup sits inline in that one test.

I want two more scenarios, and both need the same open room. So the first step is to lift the setup into a private helper, openRoom(), which returns the activity once Alice has heard Bob enter. The existing test then calls it and fetches the holder again for its socket. Its behaviour stays the same. A JUnit @Before doesn't fit, because the floating-window test has to set overlay permission before the room opens.

Both new tests start from the real btn_close button rather than calling internal methods. The point is to cover what a host actually does. Clicking close probably opens a dialog with options. I idle the main looper so the dialog shows, take ShadowDialog.getLatestDialog(), and walk its decor view for a TextView whose text matches a string resource. That is close_live_room for ending and smallest for minimising. Matching on resource text keeps the tests free of the dialog's internal view ids. A small recursive clickText helper over ViewGroup children handles the lookup, and it uses contentEquals so a CharSequence text matches too.

For ending the room, the end screen arrives asynchronously after the server responds. So I wait until tv_duration can be found in the activity, then assert that tv_total_num has some text. I don't pin an exact number, since the figures depend on server-side computation that this test shouldn't fix. On the server side, exactly one row should appear in the live_records table. I read it inside a synchronized block on TestServer.state(), as the existing test does for isKicked.

For minimising, the floating window only appears if the app can draw overlays. So ShadowSettings.setCanDrawOverlays(true) comes before openRoom(). After choosing "smallest", I wait until FloatViewWindowManager.getInstance().getRoomCreatorView() is non-null. Then I click that view's own btn_close and wait for the activity to be finishing. The key assertion is that live_records stays empty, which shows that closing the float leaves the room without ending the live. One edge case: FloatViewWindowManager is a singleton, so a float left over from one test could leak into the next. I should probably check whether teardown needs to clear it. Another is the dialog lookup: getLatestDialog could return a stale dialog if the looper hasn't been idled, so the idle call must come first.

I need new imports: shadowOf, Looper, View, ViewGroup, TextView, ShadowDialog, ShadowSettings and FloatViewWindowManager. The production code likely needs no changes here, apart from making sure getRoomCreatorView is reachable from the test. Other test classes are being moved to enter screens through MainActivity in the same spirit, which fits the choice to drive the real buttons here.